In the pay helper test, the check that the pay chooser offers Alipay and WeChat when handed no pay types uses an Intent built by hand. It never shows that the SDK opens the chooser that way. The SDK should do this when the build's channel code is "Drateno". The test should get the bare chooser through an ordinary pay call under that channel code, so it covers what games actually see. The existing checks should stay: two offered types, and back cancels.

Right now, `twoPayTypesOpenTheChooserWhoseChoicePays` covers the chooser in two halves. The first half is real: `pay.pay(game, null, "gold_60", ...)` starts the activity, and the test reads the next started Intent through `shadowOf(game)`. The second half builds an Intent for `Yodo1PayActivity` itself, carrying only `ProductData` for "vip_month". The activity it builds is therefore one the SDK may never produce. Whatever extras the SDK really sends for the "Drateno" channel code go unchecked.

I'll keep the existing assertions and change only the Intent source. The channel code lives in the `Yodo1Builder` singleton, and the test otherwise runs as "Sandbox". I don't think there is a public way to change it at runtime; that still needs a look. So I plan to set the `channelCode` field by reflection and set it to "Drateno". Then I call `pay.pay(game, CHANNEL, "vip_month", 0, "level_3", true)` and put the field back to "Sandbox" right after the call. That way the later assertions and other tests run under the usual channel. The Intent then comes from `getNextStartedActivity()`. Its source is the SDK, not the test.

This needs new imports for `Yodo1Builder` and `java.lang.reflect.Field`. The test method also has to declare `throws Exception`, because of the reflective calls. The test should pin down three things. Under "Drateno", a pay call still starts `Yodo1PayActivity`. The `drateno_pay_types` layout there holds exactly 2 children, for Alipay and WeChat. Pressing back cancels the order.